The focus listener on the layer name field of AddNewVectorialLayerActivityDialog goes by the name h3_2. That name says nothing about its job, so anyone reading the dialog setup cannot tell what it handles. It should carry a descriptive name, with behaviour left exactly as it is.

Right now the dialog's setup code finds nameText and gives it an OnFocusChangeListener built as new h3_2(this, 1). The class comment says h3_2 is the focus listener for the name field of AddNewVectorialLayerActivityDialog, code 1, and that it does nothing on a focus change. It keeps owner and action as public final fields. Only its name is the problem. h3_2 is unclear and looks nothing like the nearby names such as ViewClickListener or AddLayerClickListener2. I will rename it to NameFocusListener and keep the same package, the same constructor signature and the same fields. I rejected folding it into an anonymous listener inside the dialog, because that would change its structure as well as its name, and this task is only about the name.

The dialog needs both the import and the constructor call updated. The class file itself is renamed and moved. I still need to check the rest of the project for other references to h3_2, probably with a full build, since anything left pointing at the old name would stop compiling. A test should confirm that nameText still gets a focus listener and that a focus change does nothing.